The account screen tests carry their own private copies of two polling helpers: one that waits for a condition to become true, and one that blocks on an Rx observable and returns its value. The project already has a shared test helper for this, so these copies duplicate it. They can also drift from it in timeout and failure behaviour. The test class should use the shared helper for both kinds of wait, with the local copies and their now-unused imports gone. Every test should still check the same conditions and fail clearly when a wait never completes.

Right now AccountTest defines two static helpers at the bottom. `waitFor(Callable<Boolean>)` loops 100 times, calls the condition and calls `sleep()` between tries. It makes one last call and returns that boolean, and it wraps any exception in an AssertionError. Every call site wraps it in `assertTrue(...)`. `await(Observable<T>)` subscribes with an anonymous `Subscriber`. It stores the last `onNext` value and puts either "done" or the error into a two-slot array. It polls with `waitFor` until the second slot is set, asserts it equals "done", and returns the value. Other test classes probably need the same things, and the project already has a shared `com.pelnerex.cash.Await` helper. Keeping private copies here means two places define what "wait" means.

My plan is to switch the class to `Await.until` for the condition waits and `Await.value` for the observable waits. I'll static-import `until` because it is called so often. I'll keep `Await.value` qualified, so it is clear it comes from the shared helper and isn't something local. I am not going to refactor the shared helper or move these private versions into it. The shared one is the home for this logic, and the only duty of this class is to stop duplicating it.

The main semantic change is at the call sites. With `waitFor`, a timeout came back as `false` and `assertTrue` turned it into a failure. For the plain `until(...)` form to work, `until` has to fail by itself when the condition never holds. I need to check its behaviour before I drop the `assertTrue`. If it only returned a boolean, the tests would silently pass on timeout. The same goes for `Await.value`: it must treat an `onError` or a never-completing observable as a failure, the way the local `await` asserted "done". I also need to check the parameter type of `until`. `forget::isFinishing` and lambdas that throw or assign must still compile against it, so it should be a functional interface returning a boolean, probably `Callable<Boolean>` or similar.

A few call sites need attention. `assertHomeOpened` assigns `next[0]` inside the condition. That side effect must still happen on each poll so `next[0]` holds the started intent after the wait. `awaitUpdateDialog` compares against a previous dialog, and that part stays the same. Three calls, `checkVersion` and both requests in `registerOnServer`, throw away the returned value. They wait only for completion, so `Await.value` must still block until the observable finishes and not just until the first emission. The timeout and polling interval may differ from 100 iterations of this class's `sleep()`. The download and update-dialog tests are the likeliest to notice a shorter budget, so I want the shared helper's limit to be at least as generous.

Once the helpers are gone, the `Callable`, `Observable` and `Subscriber` imports become unused and go too. `RxJavaHooks` and `TestScheduler` stay because the version-check test still uses them. The private `sleep()` may still be used by the idle/pause helpers. I'll leave it in place and only remove it if nothing else references it.

No new test is needed; the existing tests are the check. All of them should still pass against the test server. I'd like to confirm the failure path once by temporarily making a condition that never holds, such as waiting for a toast that is never shown. That run should fail with a clear assertion and not pass or hang. That is the behaviour the old `assertTrue(waitFor(...))` pairing guaranteed, and it's what matters most to preserve.